When pages are added to an existing document from the camera, the batch save path should number them right after the document's last stored page, matching the single-capture paths. Today the paths use different lookups, so the order of new pages can disagree.

SaveBatchBitmapAllJob reads the stored page once, before the loop, through pageDao.findPhoto, and that page's state offsets every new page. The single-save and capture paths are being moved to one lookup that returns the document's latest page, meaning the one with the highest position. CaptureFileCallback, for example, stops using the document's pageCount. I want the batch path to use the same lookup so all routes agree: a stored last page at position 2 plus one captured page gives 4. I keep the single read before the loop rather than querying on each iteration, because copyList already supplies the offset within the batch.

The lookup can return null for a document with no stored pages. Here lastPage is already nullable, since the no-document branch sets it to null, so the loop probably copes. That still needs a look. I am also renaming the launched function to saveBatchBitmapPages, so Java callers such as ToolbarClickListener must call it through SaveBatchBitmapPagesKt. A test should add a batch to a document whose last page sits at a known position and check that the new states continue from it without gaps or duplicates.